The views in the shared completion layout and the virus screen's binding now go by new names, and the virus scan's completion callback still uses the old ones. The finished-scan screen must still swap in, get the battery-save header colour and show the virus-done text.

When the scan finishes, VirusScanCallback resets the ad timer if the flag is true. It then hides outerLayout, animates innerLayout in, colours layoutComplete.topLayout with color_background_battery_save and sets layoutComplete.contentText to txt_virus_done. BatterySaveCallback already reaches the shared result header as rlCompleteHeader and the status text as tvCompleteStatus, so topLayout and contentText probably no longer resolve here. The binding class renames its fields to completeLayoutBinding and friends. It adds getters that map rlLayoutVirus to outerLayout and rlBatteryComplete to innerLayout.

I switch to those getter names. The views that get hidden and shown do not change, and the naming now matches the battery-save flow. For the result binding I use the completeLayoutBinding field. getLayoutComplete returns the same object, so either name works. A test should run the callback and pin that outerLayout ends hidden and innerLayout visible, with the header colour and the virus-done string in place.